Reading the header and two texts of a shown notice (GoodbyeDialog) in tests is done by hand in two places: ScreenTest and the StartApp printout. Each copies the same view lookup. There should be one shared way to get these texts, so the two cannot drift apart.

ScreenTest defines a local texts(dialog) helper. It looks up R.id.bigText, R.id.text1 and R.id.text2 in the dialog's view and turns each into a string. StartApp repeats the same lookup inline inside a joinToString when it prints the notice. The shared test helpers file already has extension helpers such as MainActivity.routeRow. The natural place is a GoodbyeDialog extension there that returns the three strings in header, text1, text2 order. I prefer an extension over a plain function taking the dialog, because it reads like routeRow at the call sites. It needs TextView and GoodbyeDialog imported in this file, and StartApp can then drop its TextView import.

The helper calls requireView() and uses !! on each findViewById. A dialog whose view is not created yet, or that lacks one of the ids, still throws. That is fine in tests. Callers switch to dialog.texts(). StartApp joins the list with " / ", and the string form is probably unchanged there. The existing ScreenTest assertions already pin down the order and the texts, including after recreate(), so no new test is needed.